In the playlist activity's autoplay handling, a boolean named `negative` holds whether the activity's playlist differs from the one loaded in the audio service. The name says nothing about what it means, so the start condition "stopped, or paused and negative" is hard to read and easy to get wrong when editing. Rename the local in both places where it appears so the condition reads as intended. Autoplay behaviour must not change.

The local `negative` is set to the inverse of `playlist.isSameAs(audioService.getPlaylist())`, so it is true when the service holds some other playlist. It appears in two spots with the same meaning. One is the block near the top that computes `canStart` before possibly calling `playTrack(autoPlayTrack)`. The other is the later block after `restoreScrollPosition()`, which declares it as false and then reassigns it in both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch. The comments there say a paused playlist is only interrupted when it is a different one, but the condition `isPaused() && negative` does not say that. A reader could easily take `negative` to mean "don't play".

I'll rename it to `otherPlaylist` everywhere and leave the logic alone. That means the same `isSameAs` call, the same `isStopped() || (isPaused() && …)` shape, and the same resets of `autoPlayTrack` and `autoPlayPending`. I'm considering and rejecting flipping it to a positive `samePlaylist` and negating at the use sites. That would touch each condition and add room for a mistake, and a rename on its own cannot change behaviour. The two scopes are independent locals, so nothing outside this class needs to change. Existing autoplay tests should still pass unchanged: start when stopped, start when paused on another playlist, and no start when playing or when paused on this playlist.